The web view binding class, and the binding classes around it, cannot be built against the standard androidx data binding library. They take a component of an unclear type and call the base class through short, unclear method names. Their constructors, dirty-flag handling and rebind requests need to line up with the library's real API. The class must also meet every abstract requirement of the library's base binding class. Once this is done the layouts compile against the shipped library and behave as they do now, and the code is readable for anyone who knows data binding.

WebViewBinding4 is a two-step constructor chain. The public constructor passes a count of 7 and SPARSE_VIEW_IDS to g0.h_2.C to collect views into an array. The private constructor hands slots 1 to 5 to WebViewBaseBinding2. Slot 6 is looked up but no field keeps it. The constructor then clears the tag on the root ConstraintLayout and calls H(root) and z(). Going by their bodies, z() sets dirtyFlags to 1 and calls D(), x() reports whether dirtyFlags is nonzero, and r() resets the flags to 0.

These are the duties of the androidx ViewDataBinding lifecycle. The component parameter plays the role of DataBindingComponent, C maps bindings, H sets the root tag, z invalidates everything, x checks for pending bindings, r executes bindings and D requests a rebind. Because the names do not match the library, the class only works against a base that uses the same short names. I will switch to DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the count of 7, the slot order, the sparse IDs and the flag values exactly as they are. A thin adapter that forwards the old names would leave the unclear surface in place, so I am not doing that.

Against the real base class, setVariable and onFieldChange are abstract and must be implemented. This layout has no variables or observable fields. onFieldChange returns false. setVariable returns true for any id, which is what the sibling classes do. The library probably expects false for an unknown variable, so that choice deserves a second look. WebViewBaseBinding2 also needs checking: its constructor has to accept DataBindingComponent, and it has to extend the androidx base. PostureCompareTimeLineBinding, DailyReportBinding3, TitleOnlyBindingImpl, StatTextBindingImpl and the other bindings get the same treatment so that nothing still calls the old names.

A test should inflate the layout and bind it through the library. It should check that slots 1 to 5 land in the right superclass fields and that the root tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings.